The app's source is cluttered with redundant code that adds noise without changing behaviour. Examples are casts of brand image list entries to String, `new String("")` initialisers, trailing bare `return` statements in constructors, and local variables that only copy fields before use. The cleanup should make the code easier to read and maintain while leaving behaviour exactly as it is.

In this activity, two places read from `brandImageList` and cast each element with `(String)`. One builds `firstLeterLocation` by comparing the uppercased first character after stripping "BrandIcon/". The other URL-encodes the path before swapping `+` for `%20` and `%2F` back to `/`. The casts were only needed if the list was raw or held Objects. The sibling class `Haopai` declares its lists as `List<String>`, so `brandImageList` is probably typed `List<String>` too, though I still need to confirm its declaration. If it is, dropping the casts compiles and changes nothing.

The same tidy-up applies elsewhere. `Status`, `Error` and `permission` move from `new String("")` to plain `""`, and the trailing `return ;` statements in the constructors go. In the print routine of `CarDetailActivity`, locals like `Manufacturer` and `Type` only mirror `CarDetail` fields, so the ticket string can read those fields directly. The `vin` field replaces the `VIN` copy. A test should pin down the letter-index map, the encoded URL for a name with spaces such as "BrandIcon/Land Rover.png", and the printed ticket text, all unchanged.